When a customer's process item has no follow-up events, its card in the customer detail list can still show follow records and a working "展开" toggle. These belong to whatever item that recycled view holder showed before. Items without events should show no follow records and no toggle, so one customer's history never appears under another entry.

In CustomerDetailAdapter's bind, the follow-record section is only touched inside the branch where item.events is non-null and non-empty. That branch sets up a CustomerEventAdapter on the foolowList RecyclerView, and it also sets the tvMoreRecord text and click handling that switch between showing the first event and showing all of them. When events are null or empty, nothing runs, and a recycled holder keeps its previous adapter, toggle visibility and listener. The existing comment even says so. That is the cause of the stale data.

The fix is an else branch that resets exactly what the events branch sets. It sets the list's adapter to null, hides tvMoreRecord with the isVisible(false) helper the file already uses, and clears its click listener so a stale closure can't expand the old records. I'll update the comment to match. A test should bind an item with events and then bind an item with null or empty events to the same holder. It should check that foolowList has no adapter and that the toggle is hidden and unclickable.